The weapon classes use field and method names that do not say what they do. In the grenade launcher, the field called `damage` actually sets launch speed. `spread` and `recoveryRate` hold values that are used for other purposes. `handOffset` and `idleOffset` describe muzzle and pivot positions. Hook names such as `shoot`, `launch`, `onHitTerrain` and `onContact` are vague. The grenade launcher and its sibling weapons should use the same clearer vocabulary as the shared weapon base class, with no change in behaviour. Anyone reading or tuning a weapon should be able to trust the names.

Today the grenade launcher's constructor assigns `handOffset`, `idleOffset`, `damage`, `spread` and `recoveryRate`. `damage` is 15, and `shoot` multiplies the aim direction by `this.damage` to get the grenade's velocity. The old comment even admits that speed comes from damage. So the name of the single most important tuning value is wrong. The explosion separately reads `getDamage()` for its falloff maths. That means one concept is spread across a misnamed field and a getter that means something else. The cause is naming in the shared `Weapon` base, not logic in this class.

The base class is taking on a consistent vocabulary. The terms are `muzzleOffset`, `pivotOffset`, `speed`, `gravityScale`, `speedScale`, `muzzleFlashRegion`, `fire`, `launchProjectile`, `rotateMuzzle`, `getAimAngle`, `onProjectileUpdate`, `onProjectileContact`, `removeProjectile` and `getCollisionPolygons`. The grenade launcher has to follow, because it overrides several of these hooks and writes to these protected fields directly. Minigun and AppleLauncher move to the same names at the same time. I could add aliases in the base class and keep the old names working. That would leave two names for every concept, which is exactly the confusion I want gone. So I rename in place and let the compiler point at every caller.

Within this class, the values stay the same: 15 for speed, 1.0 for gravityScale and 0.8 for speedScale. The offsets keep their numbers, only under new names. The blast radius still scales with `getScale()`. In `fire`, the muzzle position now comes from `rotateMuzzle(getAimAngle())`. The direction is still multiplied by 15 with no jitter. A `ShotEventData` is still returned only when `broadcast` is true. The fuse condition keeps its 2700 ms threshold, which is `lifetimeMs * 9 / 10`. `launchProjectile` still frees rotation, forces the mass to 1 and seeds `hitTarget` to FALSE. I will update that comment so it names `onProjectileUpdate`. `onProjectileContact` still sets the flag to TRUE on a `Wall`. Null is still treated as not yet hit.

Some renames deserve more than a mechanical check. The falloff in `explode` now reads `getAmmoCost()` where it read `getDamage()`. The guard becomes `isPaused()` where it was `hasPlayers()`. The effect spawn is gated on `isActive()` instead of `isHost()`. The fuse check uses `isVisible()` instead of `isArmed()`. These names read quite differently from the ones they replace. Before I commit, I need to confirm against the base class and `GameWorld` that each one returns the same thing as before. That matters most for the explode guard and the host-only effect, because the comments promise explicitly what those do.

I am also rewording the falloff comment so it no longer ties the numbers to scale 1. It just states radius 15 and damage 15, where 6 units past the body gives a falloff of 6 and so 9 damage. The truncation to int and the behaviour at or beyond the blast radius stay as before: falloff equals damage, the result is zero, and no damage is applied. The sentry path mirrors the player path with the same formula.

Tests should pin down behaviour, not names. A grenade fired along a unit direction should get velocity 15 times that direction. A broadcast fire should return event data, and a non-broadcast fire should return null. After 2700 ms an armed grenade should explode. An enemy 6 units outside its diagonal should take 9 damage. An enemy at or beyond the blast radius should take none. Teammates should be skipped. Once a wall contact has happened, terrain updates should skip the base handling. The collision polygon array should be unchanged. Matching checks on Minigun and AppleLauncher would confirm the shared rename holds everywhere.